Several local variables in the main activity have names that mislead the reader. The switch preference read while restoring the saved flag is called `prefrence`, which is misspelled. The list of video URIs built for sharing `.mp4` files is called `imageList`. The intent that opens the settings screen is called `setESet`. Anyone reading the share or settings code has to work out what these hold. The names should match what the variables actually contain. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works, but three local names in the main activity get in the way. In the block that runs when the saved "flag" preference equals 1, the cast of `SettingsFragment.settingsPreference` is stored in `prefrence`. That is a typo and says nothing about the variable being a `SwitchPreferenceCompat`. In the share path, once `isMp4` is true, the MediaStore content URI of each selected video that copies successfully is collected into `imageList`. That list is then passed as `EXTRA_STREAM` with type "video/mp4". Calling it an image list suggests it is shared with the image branch, which it is not. In the settings navigation item, the `SettingsActivity` intent is named `setESet`, which is unclear.

I want to rename them to `switchPreference`, `videoList` and `settingsIntent`, and change nothing else. I am deliberately not touching the logic around them, even where it looks odd, so that a rename stays purely mechanical and easy to review. For example, `setChecked(sw)` writes back the value it just read, and the share loop shows a "Share Failed" toast and skips any video whose copy fails. Each variable is local to its block, so every use sits right next to its declaration. I need to make sure every reference is updated: `isChecked` and `setChecked` on the preference, both `videoList.add` and `putParcelableArrayListExtra`, and `startActivity` for the intent. I also need to check that none of the new names clashes with another variable in the same scope.

Related files get the same treatment. The status scanner's `whatsAppRoot`/`filesb` become `statusFolder`/`files`, and a notification variable loses its incoming-call name, again with no behaviour change. There is nothing new for a test to pin down. The build compiling is the main check. An existing share or settings navigation test, if there is one, should pass unchanged.